The static `bind` and `inflate` helpers in our generated-style data binding classes each read `g_2.a` into a local `DataBinderMapperImpl` that is never used. The pattern is duplicated across many binding classes, adds noise, and ties every one of them to an unclearly named `androidx.databinding` class. The helpers should simply delegate, with no behavior change for callers.

Right now each convenience overload, such as `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, assigns `g_2.a` to a local `mapper` and then forwards to the component-taking overload with a null component. The local is never read. Some comments claim the read "makes sure the data binding setup is loaded". If that were true, it would be the only side effect: a static field read can trigger class initialization of `g_2`. I doubt anything depends on that. The real mapper setup probably happens inside the component-taking overloads or `DataBindingUtil`. Before I drop the read, I still need to check that `g_2` has no static initializer with side effects that other code relies on.

My fix is to delete the dead local and the `g_2` import in every binding class that uses this pattern. That covers this chart binding and the sibling list, item, fragment and popup bindings. I will keep the `DataBinderMapperImpl` import unless the compiler flags it as unused. A test should confirm that `bind` and `inflate` still return a usable binding with its views set.